The shared helper that stops the pull-to-refresh and load-more indicators is spelled "displayRefrashStatus" everywhere, in the base activity, the base fragment, and every screen that overrides or calls it. The typo makes the method harder to find by search and reads as sloppy. It should be renamed to the correct spelling across the project, with no change in behaviour.

Right now BaseActivity declares two overloads of displayRefrashStatus, one for PullRefreshListView and one for DirectionPullListView, and BaseFragment declares a DirectionPullListView version. Screens such as SelectStoreActivity, GoodsClassifyActivity and HomePageFragment override one of these with @Override. Many callbacks call it in their success, error and fail paths to stop the indicator. In SelectStoreActivity this means the success handler before parsing NearShopList, and the error and fail handlers before stopping mLocationClient. The only problem is the misspelt name. Nothing in the logic is wrong.

I am doing a plain rename to displayRefreshStatus in every declaration, override and call site, and I am leaving the method bodies alone. I am not keeping a deprecated alias, because every caller is inside the project. The overrides need care. If a base method is renamed but an override is not, @Override should make the build fail. If an override lost its annotation, though, it would quietly become a separate method, so I will grep for any remaining "Refrash", including in comments like the one in BoutiqueShopActivity. I may also check whether any layout or reflection refers to the name, though that is unlikely. The build itself is the main check. A behaviour test should confirm that the refresh indicator still stops on success, error and failure.